On the VIP store list screen, a failed network request fails silently and the user gets no message. A pull-up "load more" before the first page has loaded, or while offline, can also leave the loading indicator spinning with no way forward. The screen should tell the user when loading fails, always stop the load-more indicator, and start with the first page when nothing is loaded yet. The other VIP screens need the same treatment.

Right now both the first-page request and the load-more request in VipDianpuActivity have empty onError callbacks, so a failure shows nothing. In the load-more runnable, the offline branch shows the network toast but never calls refreshLayout.finishPullLoad(), so the footer probably stays in its loading state. The load-more path also assumes mAdapter and mDatas exist. If the user pulls up before the first page has arrived, it would append to nothing, or try to use a null adapter. I'll show a short "加载失败" toast through ToastUtils in both onError callbacks. I'll also call finishPullLoad in the offline branch.

When mAdapter or mDatas is null, I'll call refresh() to fetch the first page, finish the pull-load and return. That beats an error toast, because what the user wants is data. The same guard and failure toasts go into VipChaXunActivity and VipPingjiaActivity, a guard on mAdapter alone plus the toasts go into VipGonggaoActivity, and the toasts alone go into the detail screens. A test should cover three cases: a pull-up before the first load triggers refresh and stops the footer, offline load-more stops the footer, and any request error shows the toast.